Setting up a new game does not work as chosen. Picking a CPU strength, picking which team to play, or choosing to resume a saved game has no effect once the game screen opens: the game ignores those choices and falls back to defaults. Score and timer text can also be drawn at the wrong place, because the screen dimensions used for that drawing are never filled in from the real display. The menu choices should carry through to the game, and the game should lay out against the actual screen size.

The menu handlers in App write the player's choices to settings fields called speed, theme and resumed. GameScreen reads none of these. It reads opponentMode when it asks the worker to start, humanFirst in initLevel, and restoring to choose between a fresh start and preloading the saved "game" group. So the writes go nowhere, and the game runs with whatever those fields already hold. The settings object now declares restoring, opponentMode and humanFirst alongside difficulty and playerCount. I am pointing App at those names instead of keeping the old fields around as aliases, because a second name for the same setting is what caused the drift in the first place. The cases keep their meaning. Strength choices 0 to 2 store 0 to 2 and push screen 6. Any other result stores -1 and pops. Team choices 0 and 1 store 0 and 1. Resume sets restoring to true before opening the menu.

GameScreen positions the score banners and the timer text with ScreenSize.width, which is only filled in by ScreenSize.setView. I call it right after Layout.setScreenSize in startup, so the size is set before the menu is built or any screen lays out. This also gives code without a view a way to request a repaint through flush. The help prompt calls TextBlock.split now. I still need to check that helper's signature takes the same (image, 1, 7) arguments.

A test should run the whole flow: choose the game type, the hard CPU and the red team, then confirm that opponentMode is 2 and that aiPlayer and humanPlayer come out as 1 and 0. A second test should resume from a saved game to confirm that the restoring path is taken.